The generated data-binding classes, SelectButtonBindingImpl among them, override their base class through short, unclear method names such as x, C, k, p, t, z, B and w, and take a component type named f. Readers cannot tell which binding lifecycle step each method is, and the signatures do not match the standard ViewDataBinding contract. Each binding should override and call the standard data-binding methods under their usual names and signatures, with unchanged behaviour, so the classes are readable and line up with the library API.

SelectButtonBindingImpl currently takes an androidx.databinding.f component and maps its six views with ViewDataBinding.w. Its constructor calls B(root) and then t(). t sets mDirtyFlags to 1 and calls z. x always returns false, C accepts a FolderItem2 and returns true, k clears the flags under the lock, and p reports whether the flags are nonzero. Functionally these are mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The short names and the slightly different signatures hide that, and the same pattern repeats across the other item bindings, so I want them all renamed together.

I will match the standard signatures exactly rather than just rename the methods. onFieldChange takes (int, Object, int), so the field and object parameters swap places. setVariable takes (int variableId, Object variable), so I cast the Object to FolderItem2 inside the method. This binding has no bound variables, so x and C keep their trivial bodies. In the sibling bindings, E becomes updateRegistration(0, item). The DataBindingComponent type replaces f in both constructors. Every caller of the old names, and the base binding classes these override, probably have to change in step, and that still needs a look. Comments that mention x and k by name still need a look as well.

A test should pin down the behaviour as it stands. After construction, hasPendingBindings is true because invalidateAll sets the flag to 1. executeBindings clears the flag so hasPendingBindings becomes false. onFieldChange returns false. setVariable returns true when given a FolderItem2.